The watchlist scan for new episodes searches each watchlisted series' chat using the chat's own name as the search text, not the series' title. As a result it probably misses the new episodes it is meant to find. The chat should be searched for the series' title.

In WatchlistScanner2, the per-series search calls TelegramFacade.requestStream with detection.chatId and then detection.chatName as the query argument. DetectionData holds the parsed FileKey for the series, a sample FileItem, the chat id and the chat name. Searching a chat for its own name makes little sense. The title we want lives in series.name, and that is probably why matching episodes get missed.

I will give DetectionData a query property derived from series.name and pass that to requestStream, not pass series.name inline. That keeps the meaning of "what we search for" in one place. The other code that searches, such as the global search the comment mentions, may want the same derivation. chatName stays on DetectionData because other code may still use it for display, and that needs a check. One edge case is a parsed series name that is empty or oddly normalized. It would send a poor query, so how FileKey.name is built still needs a look. A test should assert that the query passed for a detection equals the series title and not the chat name.